Exercise summaries show wrong numbers. Average heart rate and average running speed often stick near the first sample instead of reflecting the whole session. Cycling never reports an average speed at all. Calories for running and cycling come out a thousand times too high, both in the saved summary and on the live screen. Cadence uses only the last record's steps. The drawn route always drops the final point, so a one-point route shows nothing. Users compare these figures with other apps, so each one should be a true session value.

Every average in ExerciseCalculationUtils uses the same update: the value starts at the first sample, and each pass sets it to (average × n − first + current) / n. In exact arithmetic this would add up to the mean. But the integer division truncates on every pass, so each step adds only the truncated part of (current − first) / n. When the samples differ from the first by less than the sample count, which is normal for heart rate over a long session, almost nothing gets added, and the result stays near the first value. Average heart rate uses this in all three calcEndData branches. Running average speed uses it too.

I'll drop the running update and keep a plain integer sum in the loop that already finds the max. After the loop I divide once, as Math.round((float) sum / size). A corrected incremental mean would still round on every step, while one division at the end is exact up to a single rounding. The guards stay at size() > 1, so the division can't be by zero. The values are small heart rates and speeds, so an int sum won't overflow over realistic sessions.

In the cycling branch, the comment says average speed stays 0. That loop starts at index 1 and reads pairs for the distance calculation. So I seed the sum with point 0 and add each point i, which averages every point the same way the running branch does, and I update the comment. Calories are weight × totalDistance × RUN_CYCLING_K × 1000. The distance here is in metres, and kg × m × K already gives calories, which is the stored unit (the screens divide by 1000). The extra ×1000 makes the figure a thousand times too large. The live-data method has the same ×1000, and it has to change too, or the live and final figures won't match. I'm fixing the stored value rather than the screens, since the screens already divide correctly for cal.

Cadence is 60 × the last record's steps / duration, but duration is summed across records. I'll use the steps total instead. I still need to confirm that the loop building duration sums every record's steps into it. Otherwise cadence drops with each extra record. The division stays inside the duration != 0 check.

The Baidu and Google track converters both loop to size() − 1, so the final point never shows and a single-point list gives an empty track. Both should take every point, and their comments should say so. The Baidu detail fragment passes the point list through the median and Savitzky-Golay filters before the null/empty check. Moving those calls inside the check keeps a null list out of the filters. That belongs with this work, but it's a separate file.

Tests should check heart rates [60, 70, 80] give 70, and [60, 61] give 61 (half rounds up). They should also check a long run of values one above the first gives that higher value, not the first. For cycling, averSpeed should equal the rounded mean of all point speeds, point 0 included. Calories should be weight × metres × RUN_CYCLING_K with no extra factor, in both calcEndData and the live path. Cadence over two records should use summed steps. A list of n points should convert to n LatLngs, and a single point should give one.